The Robolectric tests for the find-a-tag app repeat a lot of boilerplate. Each test class builds the options menu by hand with a fake menu and resets app state in its own setup method. The battery tests also start a whole connected activity a second time only to check how the battery icon rounds. This makes the suite slower and noisier, and each new test has to copy the same steps. I want the device-status tests trimmed to use shared test helpers and to run fewer separate startups, while checking the same behaviour as before.

Right now `DeviceStatusModelTest` resets app state with `AppReset.reset()` in a `@Before` method. Its private `menu()` helper builds a `RoboMenu` and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on the activity. `FindActivityTest`, `FindActivityReaderTest` and `InventoryFragmentTest` repeat the same reset, the first two also repeat the menu steps, and some also repeat text-view reads or a sleep-and-idle polling loop. The cost is mostly duplication. The most wasteful case is `batteryImageRoundsToTheNearestTenPercent`, which calls `Start.startConnected(reader)` again just to make a few battery assertions.

I'll move the menu construction into the `standin.Start` helper class. The other test classes already lean on `Start`, so a shared menu helper fits there better than keeping a private copy in each class. Here, `menu()` becomes a one-line delegate to that helper so `batteryIcon()` and the other callers stay unchanged. The imports for `RoboMenu`, `Before` and `AppReset` then go unused and can be dropped. The static `waitFor` import only moves into sorted order.

The rounding checks fold into the existing connected battery test. They go right after the 35% reading and its toast assertion, and before `reader.powerOff()`. The order matters. The toast check has to come first so that `getTextOfLatestToast` still refers to the 35% update and not to a later reading. The rounding cases cover both sides of each boundary: 4 shows `battery_00` and 5 shows `battery_10`, 94 shows `battery_90` and 95 shows `battery_100`, and 100 stays at `battery_100`. The power-off part still waits for the plain `battery` icon and checks that both menu items are disabled. Running it after several readings is, if anything, a stronger check that disconnecting clears the display.

The removal of `AppReset.reset()` from the setup method is the part that needs care. Shared state such as `AsciiCommander.sharedInstance()` must still be reset between tests, probably through `Start` or a common runner or rule. I still need to confirm where that happens before dropping the per-class setup; otherwise tests could leak a connected reader into each other. The merged test should still pin down the 35% icon and toast, every rounding boundary, and the disconnected title and disabled items after power-off.